The Android cleanup plugin has become hard to read because its naming is inconsistent. The shared cancel flag has the same name as the cancelBackup plugin method, even though it stops every kind of job: backups, copies, compression, scans and imports. Some locals use snake_case, some use one-letter names such as o, o2 and bo, and the backup folder constant is abbreviated. The EXIF orientation lookup also uses a bare 1 as its default. Rename things so the code explains itself, with no change in behaviour and no change to the JavaScript-facing API.

Right now the plugin keeps one volatile boolean called cancelBackup. A method annotated with PluginMethod also has that name. The boolean is set by that method and is polled by the backup zip loop, the verification loop, the copy loop, the compression loop, the zip scan and the import unpacking. The field shares its name with a method and suggests it only concerns backups. Readers then assume the compression or import paths ignore it. The field's own comment already says it reaches whichever job is running or queued. The counter next to it, cancels, has a plural name that sounds like a collection rather than a number.

I'm renaming the flag to cancelRequested and the counter to cancelCount. The PluginMethod cancelBackup keeps its name, because the JavaScript side calls it by that name, and renaming it would break callers. Only the private field changes. In clearCancelInTurn the logic stays identical. It snapshots the count on the plugin thread, then queues a task on io that clears the flag only if no new cancel arrived since. Nothing about ordering or volatility changes. I just have to catch every read site, including the two places that put cancelled into the result object, the while-conditions in the import loop, and the break after unpacking.

The compression loop is where most of the noise lives. The two BitmapFactory.Options objects are named o and o2, yet they do different jobs: one decodes only the bounds, the other does the sampled load. So bounds and load describe them better. The ByteArrayOutputStream bo holds the encoded JPEG, so jpeg fits, and the comment that mentions bo needs to follow. created_uri becomes createdUri, and in the folder-resolution helper so_far becomes soFar, matching Java conventions used elsewhere in the file. I considered leaving the locals alone and only fixing the field. But this loop is exactly where the cancel flag is read, and cleaning it at the same time makes the whole path readable.

The orientation default of 1 becomes ExifInterface.ORIENTATION_NORMAL. The value is the same, and the variable orient is already initialised with that constant a few lines above, so the two now read consistently. BK_DIR becomes BACKUP_DIR, and its only visible use is the RELATIVE_PATH for the backup row.

Edge cases are only about completeness. Even though cancelBackup stays as a method name, the compiler will flag a stray read of the old field name as missing. A leftover `cancelBackup` in a boolean context would fail to compile, since no field of that name remains, so the build acts as a check. createdUri is declared inside the loop and used in the catch block for cleanup, and both spots must move together. The same holds for soFar in the cache get, cache put and the exception message.

For testing, behaviour should be unchanged. I'd still confirm that cancelBackup from the JS side stops a running compression and reports cancelled true. I'd also check that a later job starts clean after clearCancelInTurn. On top of that, a compression run should still rotate by EXIF orientation and skip outputs that are not at least 20% smaller.